The error handler for alarm audio playback uses opaque parameter names (i10, i11) for the MediaPlayer error codes. That makes the handler and its logged message hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

AlarmErrorListener.onError takes the MediaPlayer plus two ints named i10 and i11. It logs them as "Alarm audio failed (" + i10 + ", " + i11 + ")" under the "ReminderAlarmPlayback" tag. If the failing player is still the service's mediaPlayer, it calls stopPlayback. The names say nothing about what the values are. Android's OnErrorListener documents them as the error type and an implementation-specific extra code, so I'm renaming them to what and extra to match that. The same kind of renaming is going on in other classes, such as the constructor parameters of MealExceptions and AlarmPlan and the status variable in DownloadPoller.

This is a pure rename inside one method. The override signature stays compatible, since Java parameter names don't affect overriding. The log text stays identical, the identity check against mediaPlayer is untouched, and stopPlayback is still called in the same case. Nothing outside the method refers to these local names, so no callers need updating. No new test is needed beyond confirming the class still compiles. An existing check on the logged message, if there is one, should still pass unchanged.